In the Finded activity, the flag that decides whether back is intercepted to show an interstitial is named `B`. That name says nothing about what it tracks, so the back-and-ad flow is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `onBackPressed` checks the boolean `B`. While it is false, the method calls `AD()` instead of closing. `AD()` shows a loaded interstitial. When the ad is dismissed or fails to show, or when no ad is loaded at all, `AD()` sets `B` to true and calls `onBackPressed` again, so `super.onBackPressed()` runs and the screen closes. The comment above the field already explains this meaning, but the single-letter name hides it at every use site. I'm renaming it to `adDone`, because it marks the point where the ad step is finished and closing is allowed.

This is a pure rename, so all five places where the field is written or read have to change together: the declaration, the dismissed callback, the failed-to-show callback, the no-ad branch, and the check in `onBackPressed`. The default stays false and the branches stay the same. The failed-to-show path still nulls `mInterstitialAd` first. I should probably search the project for any other reference to the old field name. A test only needs to confirm that the first back press still goes to the ad path and that closing happens after the flag flips.